The player interface class carries several needless constructs: a field accessed through a redundant outer-class qualifier, and strings wrapped in `new String(...)` when a literal or the plain substring would do. This adds noise and pointless allocations. The code should be tidied so it reads idiomatically, and its behaviour must stay exactly the same. This is part of a wider cleanup across the project.

In EPGPlayerInterface, the seek path calls `EPGPlayerInterface.this.mVJMSServer.seekPlayBack(nTime)`. The explicit outer-instance qualifier is only needed when an inner scope shadows `mVJMSServer`, and probably nothing shadows it here, so the unqualified name resolves to the same field. I still need to confirm that no local or inner-class member named `mVJMSServer` is in scope at that point. In the playback-URL parsing, `new String(strPath.substring(1, nIdx))` copies a string that is already new and immutable. `Integer.parseInt` only reads its content, so the copy adds nothing. The field `mVideoUrl` starts as `new String("")`. An interned `""` is equivalent, as long as nothing compares it by reference with `==`, and I should grep for that.

I am leaving the rest of the logic alone, including the seek result handling and the `indexOf('.')` parsing, because this pass is cosmetic. The same cleanup is happening in the other classes. There are no new behaviours for a test to pin down. Existing seek and playback-begin-time parsing, for example a path of "/3600.ts" giving 3600, should give the same results as before.